The engine service still relies on bare literals that other parts of the app have to match by hand. It uses the "connection_type_set_flag" preference key on sign-out, the "MenuPosition" extra with values 0 and 1 for the notification tap, the "progress" notification category, and a progress scale of 100000 written twice. If any of these drift out of step with the main screen or the shared helpers, the notification opens the wrong menu entry or a flag is never reset, and nothing flags it. Each of these values should come from one named definition that every user of it refers to.

In EngineService, three places use raw literals. When the session state becomes SignedOut, the service writes false under the literal key "connection_type_set_flag" and then clears the local preferences. When it builds the foreground notification, it puts an int extra named "MenuPosition" into the MainActivity intent, 0 for backup and 1 for restore, and sets the category with the string "progress". When it updates progress, it scales the value with getValueAsInt(100000) and passes 100000 again as the maximum to setProgress. Each of these must agree with code somewhere else. MainActivity reads the extra and maps positions to menu entries. Other activities probably read or write the connection-type flag. The two 100000s must match each other.

The problem is that none of this agreement is checked. A typo in the key, or a change in MainActivity's menu order, breaks the notification tap or the sign-out reset without any error. I want the key names and positions defined once, next to the code that consumes them. That means AppHelper.CONNECTION_TYPE_SET_FLAG for the preference, MainActivity.EXTRA_MENU_POSITION with POSITION_BACKUP and POSITION_BACKUPS for the extra, and AppHelper.MAX_PROGRESS for the scale. For the category, the support library already provides NotificationCompat.CATEGORY_PROGRESS, so I use that instead of inventing a new constant. I could have added private constants inside EngineService, but that only moves the duplication around, because MainActivity would still hard-code its own copies.

For this to be a pure refactor, the new constants must hold exactly the old values. AppHelper.CONNECTION_TYPE_SET_FLAG has to stay "connection_type_set_flag", or existing installs would lose the stored flag. POSITION_BACKUP and POSITION_BACKUPS must be 0 and 1, and MAX_PROGRESS must be 100000. The restore position is named POSITION_BACKUPS, so I should check that this menu entry really is what mode 1 opened before. MainActivity also has to read the extra through EXTRA_MENU_POSITION. Other callers writing the same flag literal should switch to the constant. I still need to look for them, since this same cleanup is happening across other activities.

Tests should pin down a few things. The constants should keep their literal values. A BACKUP-mode notification intent should carry POSITION_BACKUP and any other mode POSITION_BACKUPS. Signing out should still reset the flag and clear the local preferences. The progress value and the maximum should still use the same scale.